The network facade tests do not cover file upload. A call to `HttpApi.uploadFiles` with a local file should come back on the handler as a successful `UploadFile` reply, and that reply should list one URL for each uploaded file.

The shared stub server these tests run against is also changing. It now starts itself on a free port and reports that port, so this test class must use it that way. The login step must keep working against the server's seeded account.

Without this, a broken upload path or stale setup would go unnoticed.

Today `setUp` builds a `StubServer` with its constructor and uses the port that `start(0)` returns to call `pointAt`. `login()` passes the seed credentials through `StubServer.SEED_MOBILE` and `StubServer.SEED_PASSWORD`. The other test classes that use the stub server now call `StubServer.start(0)` as a static factory, then read `port()` and later call `stop()`. I'll make this class match: keep the returned instance in `server` and build the base URL from `server.port()`. The seed constants are probably no longer exposed. I'll pass the seeded mobile and password as literals, with a comment saying they are the seed's account, so a later change to the seed shows up at one obvious spot. The `@After` method still needs a look to confirm it stops the server through whatever method the new API offers.

For upload, the facade already returns results to the handler under a message code. For `UploadFile` that code is 10056, next to the 10057 used for login. The test writes a small file named photo.png into the application cache dir with `Files.write`, so the bytes really exist on disk. It calls `HttpApi.uploadFiles("5", Collections.singletonList(photo), handler)` and awaits 10056. The first argument's meaning is unclear to me; I pass it through as the category the endpoint expects. I still need to check that the stub server answers this route, handles a multipart body and returns URLs based on the file name.

The test should pin down three things. The reply reports success, and its description appears in the failure message. There is exactly one URL for one file. That URL ends with photo.png, so I can tell the server echoed this file and not a fixed value. I avoid asserting the full URL because it depends on the port.